The home screen and the About page each run their own copy of the logic that takes a downloaded update package, writes it to disk off the main thread, closes the progress dialog and launches the installer. The two copies can drift apart, so a fix made in one place can miss the other. There should be one implementation that both update checks use. The behaviour users see must stay as it is now: the same install prompt on success, the same "下载失败" toast on failure, and the same fallback toast that gives the file's path.

Today MainActivity.showAnnounceDownloadSuccess starts a thread that copies the ResponseBody into the target file. It then posts back through mainHandler to call dismissDialog() and either the instance method installApk or a failure toast. AboutUsActivity carries a near-identical copy: 8 KB buffer, flush, close in finally, the same FileProvider authority built from getPackageName() plus ".fileProvider", and the same catch-all toast. The duplication is the whole problem.

I'll turn the MainActivity body into a public static helper that takes the BaseActivity, the Handler, the body and the file. installApk becomes static and takes an Activity, so it calls getUriForFile, getPackageName and startActivity on that activity rather than on mContext and the implicit this. Both activities' showAnnounceDownloadSuccess then just delegate. A separate utility class would arguably be cleaner. Putting the helper on MainActivity keeps it next to its first caller and leaves the file-writing part of the body unchanged, and AboutUsActivity already lives in the same codebase. The helper needs the BaseActivity type because it calls dismissDialog(), which probably has to be accessible from MainActivity; that still needs a check.

In AboutUsActivity I have to drop the now-unused imports: Uri, Build, FileProvider and the java.io stream classes. The catch-all toast that falls back to the file path stays. One edge case: the activity may be finishing when the posted runnable runs, and that is not handled today either. A test should confirm that both screens write the file and open the installer, and that an IOException during the copy still dismisses the dialog and shows "下载失败".